Screen id 3 in the screen factory builds the wrong view model for the elder detail route. The detail screen needs a view model that loads one elder's record, lets it be edited and validated on save, and takes intents through a single onIntent entry.

Right now ScreenFactory maps id 2 to ProfileViewModel and id 3 to ListViewModel, both built from $viewModelStateHolder. Any id outside 0 to 3, negative ones included, falls through to PagedViewModel. ListViewModel is not what the elder detail route needs. The route needs one state flow of ElderDetailUiState plus load, form-change and save handling. Those live in a new ElderDetailViewModel that takes the same holder. The smallest fix is to construct that instead at case 3 and swap the import. I keep the numbering and the default branch as they are so the other screens are untouched.

Other code has to move with this. The IntentReference dispatcher needs a kind 13 branch that forwards to ElderDetailViewModel.onIntent and does not cast to ProfileViewModel. The compose code building kind 13 and 14 references should switch to it. The elder screens should resolve the new view model. A test should check that id 3 yields ElderDetailViewModel, ids 2 and the default still yield their old types, and a kind 13 reference reaches the detail view model.